The scroll-to-bottom runnable in the group chat screen uses terse, unclear names: the activity field is called `holder` and the constructor parameters are single letters. This makes the class harder to read and maintain. Rename them so each name says what it holds, with behaviour unchanged.

`ScrollToBottomRunnable` keeps a `GroupConversationActivity` in a field named `holder` and a `Handler` in `handler`, and its constructor takes them as `g` and `h`. When it runs, it smooth-scrolls the activity's `messageList` to the last index of `messages` and then removes itself from the handler. The name `holder` suggests a view holder rather than an activity, and the one-letter parameters say nothing. I am renaming the field to `activity` and naming the constructor parameters after the fields they fill, using `this.` in the assignments. That is the usual Java constructor style, and I prefer it to inventing a second set of names.

This is a rename only. The scroll target stays `messages.size() - 1` and the call to `removeCallbacks(this)` stays as it is. The field is private, so nothing outside the class depends on its name. The constructor's signature keeps the same types in the same order, so callers are unaffected. A compile is the main check, plus a quick manual look that the conversation still scrolls to the newest message.